The constructors of MaintenanceViewModel and similar classes run their parameter null checks before calling super(), which is not valid Java, and they go through an unclear Intrinsics.j helper. The classes should compile. Null checks should come after the superclass call and use the standard, readable Kotlin intrinsic.

Today the MaintenanceViewModel constructor calls Intrinsics.j on resources and navigator before super(). Java requires the superclass constructor call to come first, so this does not compile. The name j also says nothing about what it checks. The same pattern turns up in init(maintenanceStatus) and in the prediction adapter and view holder. Those two also pass click and factory callbacks as instances of unclear classes such as n_2 and h_2. I am moving super() to the top and putting Intrinsics.checkNotNullParameter after it, with the same parameter-name strings, so the exception messages stay the same. The only difference is that a null argument is now reported after the superclass constructor runs, not before. That is harmless for MaintenanceViewModel and the adapter because their super calls take nothing that is checked, but the view holder's super call receives itemView before it is checked.

The rest of the constructor and the init body stay as they are. Other files need the same treatment, including replacing the opaque callback objects with lambdas or method references and dropping their imports. A test should pin two things: each constructor throws a NullPointerException that names the right parameter when given null, and it builds normally when given valid arguments.